When a stranger from a camera's family circle is given a name on its detail page, the save sends the wrong values. The stranger's push setting and the member label trade places, so the face can be stored with a scrambled label and notification setting. The named person then may not show up properly among the members, and their alerts may change without the user asking. Naming a stranger should keep their existing push setting, send the name, and move them from the strangers tab to the members tab. A test should cover this whole flow so it cannot silently break again.

Today `FamilyDetailPresenterImpl.addFamily` receives `srcId`, `personId`, `name`, `label`, `pushStatus` and the previous values, in that order. It then calls `Services.getNotifyService().saveFaceInfo(srcId, personId, name, pushStatus, label, callback)`. The parameter names `label` and `pushStatus` are passed in the reverse order. The service probably expects label before pushStatus, so the value the user keeps for push ends up in the label field and the reverse. Nothing fails loudly: the modify call returns code 200 and the screen closes. Only the saved record is wrong, which explains why this slipped through.

The fix is to pass `label` and then `pushStatus` in the order the service takes them. The other option the code suggests is to change `saveFaceInfo` so it matches the presenter's order. That would affect every other caller of the notify service, and those callers may already pass arguments in the correct order. It is better to correct the one call site that is out of step. Before I commit to this, I still need to check the declaration of `saveFaceInfo` and its other callers, to confirm which order is the correct one.

Unit-testing the presenter alone would not catch the next mix-up of this kind, because the two arguments are plain strings. So I want a Robolectric test that drives the real screens against the stubbed cloud. The test goes in `FaceListTest`, next to the existing face list check. It runs with `IPCamApplication` and calls `SoLoader.setInTestMode()` so the application can start under the test runner. It answers `/ms/fs/v1/face/list` with three faces. p-1 is named Ann and has label 1. p-2 is unnamed with pushStatus 1. p-3 is unnamed with pushStatus 0. It also answers `/ms/fs/v1/face/modify` with success.

The test opens `FamilyCircleActivity` with the camera id and service days as extras. It waits until `appears_people_rv` shows one member, and checks that the member's `tv_label` reads the friends string. Next it checks `stranger_rb` and expects two rows. It clicks `ll_who` on the first row and reads the started intent, which must carry `person_id` p-2. It builds `FamilyCircleDetailActivity` from that intent, types "Bob" into `edit_name_et`, and taps `save_btn_tv`. Then it takes the modify request from the server and checks three form fields: personId is p-2, personName is Bob, and pushStatus is 1. The pushStatus check is the one that pins the bug. Since p-2 has no label in the list response, the swapped order could not have sent its push setting in that field.

After the save, the strangers tab has to drop to one row. Switching to `family_rb` has to show two members. That shows the circle screen refreshes after the detail page saves, and does not just leave stale rows. A RecyclerView under Robolectric does not create view holders until it has been laid out. For that reason a small helper measures the list and lays it out at 1080 by 1920 before it calls `findViewHolderForAdapterPosition`.

Edge cases: p-3 has pushStatus 0, so the stranger tab has to keep both strangers regardless of their push setting. Also, the row the test clicks is the first stranger. If the list order changes, the `person_id` assertion will report it instead of silently testing a different face. The test also imports the app's `R` and the family circle activities, so the test classpath needs those modules. That is worth checking.